The roast-by-coffee search projection still points at the coffee table's old name column, so it no longer lines up with how the coffee table labels a coffee's name. It should return each coffee's sort value, the same column the rest of the app now uses.

SEARCH_COLUMNS_COFFEE selects five table-qualified columns: the roast's ID, CREATE_DATE and ROASTER_ID, then CoffeeTable.ID and CoffeeTable.NAME. The other callers are moving to CoffeeTable's current names. LstView matches an imported coffee's name against CoffeeTable.SORT, and Start orders coffees by CoffeeTable.SORT. So the text that identifies a coffee now lives under SORT, and this projection is the odd one out. I will swap only that one entry and keep the table prefix. The comment after this projection explains the prefix: roast and roaster share the column names _id and name, so every column is qualified.

I keep the column in the same fifth position so that code reading this cursor by position still gets the coffee label where it expects it. Any code that reads the column by name probably still asks for "name" and needs a look. A test should run the roast-to-coffee join with this projection and check that the fifth column holds the coffee's sort value for each roast.